The help screen no longer fits the reworked FAQ loading: the loader object it calls has become standalone functions, as on the markdown screen. The screen also uses unclear one-letter calls to enable the toolbar's up button and to pick loading threads. Update it to the new loading API with readable calls, keeping behaviour the same: entries load off the main thread, appear one by one, and an up button shows.

Right now `HelpActivity` calls `FaqLoader.loadFaqEntries(this)`, chains `.b(...)` and `.a(...)` to choose the background and main-thread schedulers, and turns on the action bar's home and up buttons with `b(true)` and `a(true)` on the result of `f()`. The FAQ loading has moved to top-level functions in the help package, and `MarkdownActivity` gets the same treatment with its single-entry loader. So I import the entries function directly and call it without the object prefix. I also switch to `subscribeOn`, `observeOn`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, since those names say what the calls do. The adapter is built with `a_2()` and no type argument, and I probably need to give `HelpItem` explicitly now that the element type may not be inferred.

I keep everything else as it is. The same two scheduler sources stay, the lifecycle wrapper `com.f.a.d.a_2.a(..., this)` stays, and so does the two-callback subscribe. Each emitted entry still becomes one `HelpItem`, and an error still goes only to the logging branch, so entries that already arrived stay in the list. A check should confirm three things: the list fills with all entries, the up button appears, and a failure partway through leaves the earlier entries in place.